Several data-binding classes, including the manage-destination-accounts screen, the card/account/sheba conversion screen, login verify-code and login/register, look up their font-size dimensions through two helper holders, DimenIds and FontSizeDimens, in a package named `unnamed`. The ids these screens use should come straight from the app's own resource class, so that what each screen loads is exactly what the dimens resources define. Small, medium and large text sizes must keep working as they do now, and nothing should depend on the separate holders any more.

Right now the binding for the manage-destination-accounts fragment works out five sizes in executeBindings: cardTabTextSize, accountTabTextSize, shebaTabTextSize, titleTextSize and emptyTextSize. For medium it loads one dimension, otherwise a large one. Then, when fontSizeSmall is true under the 0xe0 dirty mask, it overrides all five with small values. Each lookup goes through getResources().getDimension with an int from DimenIds. The one exception is the small title size, which comes from FontSizeDimens.titleTextSizeSmall. Both holders sit in a package called `unnamed`, which is an unclear name for code the UI depends on.

The trouble is that getDimension only gives the right answer if the int it receives is the real id the resource system assigned. Constants kept in a side class can drift from R. The dimens file can gain or lose entries, or ids can be renumbered, and the binding would then load the wrong size or throw Resources.NotFoundException, with nothing failing at build time. Having two holders with overlapping names, such as titleTextSizeSmall and titleTextSizeMedium appearing in both, makes it worse. It isn't obvious which one is authoritative, and one class already mixes the two. R.dimen is generated from the resources themselves and checked by the compiler, so it is the natural single source.

I'll replace every DimenIds.x and FontSizeDimens.x in this class with R.dimen.x and drop the two `unnamed` imports. The class already uses R elsewhere. I'm not inclined to keep the holders and simply correct their values. That would still leave a duplicate table that has to be hand-synced. Merging the two holders into one would only shrink the problem, not remove it. Going through R.dimen costs nothing at runtime, because it is the same getDimension call with a compile-time constant.

The names have to match exactly, or the build fails, which is the point. So I need to check that the dimens resources really define tabTextSizeSmall, tabTextSizeMedium and tabTextSizeLarge. The same goes for the titleTextSize trio, emptyTextSizeSmall and emptyTextSizeLarge, and, for the other screens, textSizeMedium, textSizeLarge, textSizeDefault and the largeTextSize pair. Each branch should keep loading the same-named resource it loads today, so the medium/large split and the small override behave as before. I'm not touching the dirty-flag masks or the order in which the small override runs after the medium/large block.

The same swap is needed in the other binding classes that import these holders. The conversion screen uses ternaries for its three tab sizes and title. Login verify-code uses FontSizeDimens for body, large and title text. Login/register mixes both holders and also has a comment that names DimenIds.textSizeMedium and DimenIds.textSizeDefault, which should now say R.dimen. After that I'll search the project for any remaining reference to the `unnamed` package. If none is left, the holder classes can probably go, but that still needs a look.

For a test, I'd inflate each affected binding with the view model set to "small", "medium" and "large", and with a null font size. I'd then assert that each bound TextView's text size equals context.getResources().getDimension(R.dimen.…) for the expected name. For example, the manage screen's title should get titleTextSizeSmall when small, titleTextSizeMedium when medium, and titleTextSizeLarge otherwise. The test should also catch any lookup that throws because an id doesn't resolve, and confirm the small override still wins after the medium/large values are computed.